In COWZipMonikerImpl.getMonikerOutputStream, the local variable holding the result of __getOriginalFileInfo is named elFileInfo, but it is an ArchiveIndexEntry. The "el" prefix suggests some other type and breaks the Hungarian-style naming used elsewhere in the class, where the prefix reflects the type. This misleads anyone reading the copy-on-write output path. The variable should be named to match its ArchiveIndexEntry type. Runtime behaviour, including the debug output text, should stay exactly as it is, so that existing logs and anything that parses them are unaffected.

In getMonikerOutputStream, the method fetches the archive's original entry info with __getOriginalFileInfo(m_strEntryName) and stores it in a local typed ArchiveIndexEntry but named elFileInfo. That local is used in several places. It feeds three debug lines, gated on RUNTIME_OPTIMIZATION_LEVEL > 5, that print the entry, source location and conversion class name. It supplies the source location assigned to strFileName. Further down, it gives the class name passed to Class.forName to load the ICOWResolve resolver, and the source location handed to resolveSimpleNaming together with "cowarchive://" plus m_strMoniker. The surrounding names follow a prefix-by-type pattern: strFileName, fPath, bDirs, clsConvt, outNew. Against that, "el" is the odd one out, because it says nothing about ArchiveIndexEntry.

I'm renaming it to aieFileInfo, which fits the class's convention. I'm doing the rename by hand at every use inside the method, not changing the type or adding a helper, because the only problem is the misleading name. There is one choice to make: the debug strings themselves contain the literal "elFileInfo". I'm leaving those literals untouched. They are output text, not identifiers, and changing them would alter log output that someone may grep for. The task says behaviour must not change, so the mismatch between the string labels and the variable name stays as it is.

Edge cases are minimal because this is a pure rename. The local is scoped to the try block, and every use inside that block has to switch to the new name or the method won't compile. That includes the uses far below, in the branch that opens outNew and instantiates the resolver, so I'll check that no stray reference to elFileInfo is left anywhere in the method. Nothing outside the method can see the local, so no other file needs to change. For testing, the compiler is the main guard. An existing or simple test that calls getMonikerOutputStream on a known entry should confirm that the same file path is created and the same resolver class is invoked with the same arguments as before.